The publish-rent screen and several other picker callers match picture-selector results against bare numbers like 188 and 909. The intent is unclear, and the code drifts if the library's codes change. Callers should match on the library's own named request codes, so the picker wiring is self-explanatory and consistent across screens.

In PublishRentActivity's onActivityResult, the media branch checks requestCode == 188 before calling PictureSelector.obtainMultipleResult and passing the list to mPublishChoseMedia.setData. The 188 probably matches the default request code the picture library uses when opening its gallery. Nothing in the literal says so, and other screens repeat the same number, plus 909 for camera results. I'd rather reference PictureConfig.CHOOSE_REQUEST from the library than add a local constant. That keeps one source of truth, and the value should be the same 188, so behavior doesn't change. The branch order, the address branch and the PublishBottomInfoView.ADD_TAG branch stay as they are.

The same swap has to happen in the sibling publish activities, in FeedbackActivity, and in the two real-name-auth fragments. Some of those also check 909, and the fragments pass 188 to forResult, so their comments need rewording too. A test would confirm that a RESULT_OK result under CHOOSE_REQUEST still fills the media view.